The metrics detail screen binding has fallen behind the rest of the app. It still reads ids, layouts and binding variable ids from the old resource holder classes, formats text through the old binding adapters, and calls view model and item getters that no longer exist now that MetricsDetailViewModel exposes metricsDetail, descriptionSpanned, webAvailable, openWebLabel and googlePlayAvailable. It also ignores the model when the host sets it under the viewModel variable id. The binding should compile against the app's R class and the current view model, and it should bind the same fields with the same visibility rules as before.

The binding class is hand-maintained. It relies on galleryres.LayoutIds, metricsres.ViewIds, metricsres.BR and bindingadapters.TextBindingAdapters. The fragment, the view model and the new included app bar binding already use eu.dralania.swp.park125.R directly, so these references have to move there too. The static includes table and viewIdMap stay, but their entries switch to R.layout.appbarCollapsingGalleryDetail and R.id.detailContainer, scrollView and headerLayout. BR now comes from databinding.BR.

The view model was rewritten on top of the lifecycle map extension with nullable items. Its public surface is now metricsDetail, descriptionSpanned, webAvailable, openWebLabel and googlePlayAvailable. So in executeBindings, the image flag reads getGooglePlayAvailable, the button flag reads getWebAvailable, the item reads getMetricsDetail, the button label reads getOpenWebLabel and the value text reads getDescriptionSpanned. On the item, the description text now comes from getUnderline and the included layout's type from getOverline. I keep the dirty masks exactly as they are (0x61, 0x62, 0x64, 0x68, 0x70) and keep the LiveData registration ids 0 to 4, because onFieldChange switches on those ids. Only the source of each LiveData changes. I still need to check that the descriptionEmpty test reads the same value that now feeds descriptionText, so that the rule "only a non-null empty string is GONE" still applies to what is shown.

TextBindingAdapters goes away, so the four text bindings call setText on the views directly. That is the plain text-attribute behaviour, and no custom adapter is needed for a String or a Spanned.

In the constructor, I stop relying on ViewDataBinding.mapBindings and build the ten-slot array myself from findViews. Slot 0 is the root. Slots 1 to 5 are txtSubtitle, titleText, infoText, imgGooglePlay and btnWeb. Slot 6 is an AppbarCollapsingGalleryDetailBinding built on the appbarGalleryDetail view. Slots 7 to 9 are detailContainer, scrollView and headerLayout. Looking views up by id makes the slot contents explicit and lets me create the include's binding with the same component. The order has to match the casts in the private constructor exactly, so I will check it against them. A missing id gives null in its slot. For slot 6 that null goes into the new binding's constructor, and I need to confirm that its view lookup for txtDetailType fails clearly rather than quietly.

setVariable has to accept BR.viewModel as well as BR.model. The host probably sets the model under viewModel now, and otherwise setVariable would return false and nothing would bind. Any other id should still return false. The fragment moves from dataBinding.btnWeb and imgGooglePlay to binding.actionButton and galleryImage. I need to confirm that MetricsDetailBindingBase exposes those fields and that slots 4 and 5 land on them.

A test should cover these cases:
- With a null model, name, value and type stay null, the description remains VISIBLE, and the button and image are GONE.
- With an item whose url and googlePlayUrl are set, both views become VISIBLE, the button shows the openWebFormat label, and the text views show name, underline and spanned description.
- An empty underline hides the description.
- setVariable returns true for both model and viewModel and false for an unrelated id.
- A pass with only flag 0x04 set still updates the included layout's type, because executeBindingsOn runs after setType.